When several resource names are given to the mipmap/drawable/color lookup in ResourceFactory, only the first name is ever used, and the others are silently ignored. Callers expect fallback behaviour: the first name that matches a mipmap, drawable or color should be used. If none matches, the result should still be an empty GradientDrawable.

Right now createResource_M_D_C takes a varargs list of names but reads only settings[0]. If that name has a mipmap, it returns the Integer id. Otherwise it hands the name straight to createDrawable, whatever that produces for an unknown name. So passing fallback names does nothing, and a bad first name never reaches the later ones. An empty call already returns a new GradientDrawable.

I'll loop over the names in order. For each one I return the mipmap id if getMipmap is nonzero. Otherwise, if getDrawable or getColor is nonzero, I return createDrawable(name). If nothing matches, I fall through to the empty GradientDrawable. I check drawable and color before calling createDrawable so that a missing first name moves on to the next instead of winning by default.

Edge cases are an empty call, all names missing, and a mipmap on a later name after an earlier name that only has a color. Earlier names should win in that last case. Callers that relied on createDrawable's output for an unknown single name now get an empty GradientDrawable, and I'll check those callers. Tests should cover order priority, fallback to the second name, and the no-match result.